The enter-passcode challenge screen's view model no longer compiles against the reworked base view model and the renamed challenge intent. It needs to follow the base class's new intent-handling hook and state API so the forgot-passcode flow builds and works as before.

Right now `EnterPassCodeChallengeViewModel` overrides `processIntents` and matches on `ChallengeSealedIntent.ForgotPassCode`. It shows loading through `setState { withLoading() }`, runs the request, maps each `ApiResult` branch onto `currentState` as success or failure, and publishes the result with `emitState(state)`. The base class and the sealed intent have probably been renamed elsewhere. The other view models move to `handleIntent` too, so this override and the intent match stop resolving. `emitState` probably no longer exists, and `setState` is the single way to publish.

I keep the flow exactly as it is and only rename. The override becomes `handleIntent`, the branch matches `ForgotPassCodeIntent`, and the final publish becomes `setState(state)` with the computed value. I could wrap the value in the lambda form, but the state is already built from `currentState` after the request, so handing it over directly keeps the meaning. I still need to check that the base class really has that value overload. Because `collect` handles one intent at a time, a second forgot request still waits for the first to finish. A test should pin three things: loading comes before the outcome, an API error carries the `userMessage`, and an unknown error maps to `ViewError.UnknownError`.